The boolean passed down the favorites screen, through the list item, and into each QuoteCard has the wrong name. It is called as if it were about using the device country for prices, but the card uses it to decide whether dates are shown. That misleads anyone reading or wiring the screen. The parameter should be named for what it actually controls, everywhere it travels. Behaviour must not change.

QuoteListItem holds the quotes list, the onClick callback and a boolean field $useDeviceCountryForPrice. It sets that field in its constructor and passes it as the fourth argument to QuoteCards.QuoteCard, next to the literal true flags. FavoritesScreen takes the same boolean and hands it on to FavoritesListContent and to ScreenContentLambda for recomposition. The value is the card's date-visibility flag, so the current name is simply wrong. I'll rename it to showDates in the field, the constructor and the QuoteCard call. I'll also fix the class comment's quotes[n] to quotes[index]. The argument order and the changed-mask constants stay exactly as they are, so nothing runtime-visible moves.

A rename done halfway is worse than none, so the same name has to follow the value. That means the FavoritesScreen parameter, the FavoritesListContent construction, the updateScope lambda and the ScreenContentLambda constructor, which stores it in $flag. FavoritesListContent's own parameter probably needs a look as well. While I'm at it, LegalItemContent's constructor argument is called darkThemeCheck but is stored as onLinkClick, so I'll align that too. Tests only need to show that favorites still render cards with dates shown or hidden according to the flag, and that clicks still report the right quote.